The status update handler in the now-playing screen is hard to read. The incoming key/value pair is called `running`, the key string is called `returned`, and there are leftover locals that either do nothing or only copy `value` under another name. One of these is an unused `autoPlay` in the NUVOSMARTSOURCE case. Anyone tracing why a key is logged as an unhandled parse has to decode these names first. The handler should be tidied so the names say what they hold and the dead locals are gone. Its behaviour for every key, source kind and log message must stay exactly the same.

updatePlayerValue takes a liveUpdateFlag and a KeyValuePair. It reads the pair's key into a local named `returned` and its value into `value`. It skips blank keys. Otherwise it upper-cases the key into a StatusKey and switches on it. The parameter is named `running`, which says nothing about a status entry, and `returned` reads like a return value rather than a key name. In TRACKDURATION and in the track-time case, the code first copies `value` into a local `duration` and then works only on that copy. The NUVOSMARTSOURCE case parses `value` into a Boolean `autoPlay` that is never read. None of this is wrong, but it is noise in a long switch where the real logic is already dense.

The fix is purely a rename plus removing dead locals. I rename the parameter to `entry` and the key local to `keyName`. I considered pushing the key parsing into a helper, or splitting the time-parsing branches into a shared method, since TRACKDURATION and the track-time case are nearly identical. The second option is tempting. But it would change the structure of code whose exception paths matter: a bad value falls through to the outer catch, logs the warning and skips the rest. I want a change that is obviously behaviour-preserving, so I only rename and delete. The similar adapter tidy (`x` to `item` in SourceListAdapter) follows the same rule.

The edge cases are about making sure nothing subtle shifts. Dropping `duration` is safe because it was only an alias of `value`. The contains(":") check, AppUtils.parseDuration, setText and the Integer.valueOf fallback all see the same string. A value that fails Integer.valueOf still leaves the count at 0 through the empty catch. Removing `autoPlay` changes nothing: Boolean.parseBoolean never throws, so the call had no observable effect, and the NUVOSMARTSOURCE case simply breaks as before. The outer warning still prints the pair's key and value, now read through `entry`. The message text "Missing NPF UI update parse for " stays unchanged, so any log grepping keeps working. The isEmpty check still trims before comparing to "", so blank keys are still skipped silently.

Nothing outside this method refers to the local names. Callers pass the pair positionally, so the parameter rename does not ripple. I should still check that no other code in the fragment reads `running` or `returned` as fields rather than as these locals. Other files change in the same tidy, and each of them needs the same check that only names move.

A test should pin down behaviour rather than names. With the live flag set and a no-instance server, a TRACKDURATION value containing a colon should show as received. A plain number should show through AppUtils.formatTime, and a non-numeric string without a colon should show the formatted zero. The same three inputs should go through the track-time case. A NUVOSMARTSOURCE entry should leave the views untouched. An unknown key and a blank key should be compared for the warning: the first logs it and the second does not.